The receive loops in the face-detection activity, in its inner PointClient runnable, and in the video view all run on a boolean called mflag. That name says nothing about what the flag does. Anyone reading the stop paths, where it is cleared before waiting for stopvideo to reach zero, has to trace every use to learn that it is the "keep streaming" switch. I want the flag to have a name that says it controls whether video data is still being read and decoded. Behaviour must not change: the same loops must start, run and stop exactly as they do now.

Today FacedetectActivity declares `volatile boolean mflag = true`. The PointClient runnable sets it to true after InitDecoder() and then uses it as the condition of two nested loops. The outer loop handles reconnect and error handling. The inner loop keeps calling is.read into FileBuf until a 4106-byte packet is built. Every stop path clears the flag when stopvideo == 1 and then polls stopvideo. The activity's handlers do this for up to 80 or 30 iterations of TcpSender.SleepMS(100000), and PointClient's own stop paths do it as well. So the flag is only ever the "keep the stream running" switch, and that is what the name should say.

I'm choosing `streaming`. It reads naturally in both places it appears: `while(streaming)` in the loops and `streaming = false` in the teardown code. I considered a more generic name like running or active. Those would still leave the reader wondering what is running, and the only thing this flag gates is the network read and decode loop. I'm not changing the semantics. It could be tempting to fold it into stopvideo or swap in an AtomicBoolean, but stopvideo is a separate handshake counter with its own polling, and the flag's volatile modifier already gives the cross-thread visibility the stop paths rely on. I keep the modifier exactly as it is.

The same pattern exists in VideoView. It has its own plain `boolean mflag = true` field, set to true next to InitDecoder() and used in an outer loop and an inner read loop. I rename it the same way so the two receive implementations stay consistent. I leave that field's lack of volatile alone, because this change is about naming. While I'm making naming fixes, WifiConfig's `unameEt` is really the SSID field, bound to R.id.ssid and feeding m_ssid, so it becomes ssidEt. Anything else that references these fields by their old names, such as other classes or reflection, could exist since unameEt is public and the mflag fields are package-level, so I need to check with a project-wide search for `mflag` and `unameEt` before building.

The edge cases come down to missing one use. A leftover `mflag` would simply fail to compile, since the field is gone. The real risk is an assignment that ends up pointing at a different field, which could happen through shadowing in the inner class. PointClient reads the outer activity's field, so after the rename every write in the stop paths and every read in the loops must still refer to that same single field. I also make sure the assignment order stays as it is: streaming = true comes after InitDecoder() in PointClient and before it in VideoView.

For testing, a pure rename is best pinned down by behaviour. Start a stream, trigger each stop path that sets stopvideo to 1, and confirm the receive thread leaves its loops and stopvideo returns to 0 within the same polling bounds as before. For WifiConfig, check that the SSID field still shows m_ssid and that submitting it reads back the entered SSID.